The undo actions that restore an element's rectangle still fetch the page through the document's page-view accessor. Element lookups for undo and redo should go through the document's slide accessor, as the other undo actions are meant to, so that restoring an element's bounds keeps working.

In RectRestoreAction, both the undo path and setBounds find the element by calling document.getPageView(sheet).getElement(position). The same page-view lookup sits in RectChangeAction and ElementInsertDeleteAction, where the latter casts the result to SlideItem. I want all three to look the page up through document.getSlide(sheet). That keeps the sheet index and element position lookup exactly as it is and changes only which document accessor supplies the page. I change the call at both sites in this class rather than adding a local helper, because the class is small and the other actions make the same one-line swap.

The existing comment still holds: sheet and position must name the same element at replay time. Nothing here checks bounds, so a stale index behaves just as it did before. Callers such as Quickpoint, which handles RectRestoreAction while scrolling to an undone edit, probably need adjusting along with this. A test should apply a rect restore and confirm that the element found through getSlide gets the saved content and bounds.